Tests that add a device get back the address screen before it is usable. Its picker is built only after the address list loads, and the screen shows no spinner meanwhile. Each test must therefore wait on its own before tapping the address field, or the tap does nothing. Returning the address screen should mean it is ready to open the picker.

Right now addDevice in AppDriver types the serial, confirms, sets rooms and modules, confirms again, and returns whatever waitNext yields. That is the address screen, but it builds its picker only once the address list arrives. Until then a tap on address_value_tv opens nothing. Because the screen shows no spinner while loading, a spinner-based wait like loaded() probably proves nothing for this screen. HomeTest works around this by waiting for the GetDevicaddress request and then calling loaded(). AddDeviceTest only calls loaded(). Both approaches look at a side signal rather than at the thing the tap needs.

I will make addDevice wait until the screen's mPickerAddress field is non-null, read with ReflectionHelpers, and only then return. That is the direct precondition for the tap to work, and it saves every caller from repeating the wait. Reading a private field by name is brittle, so if the field is renamed this wait breaks, and the javadoc should say what it waits for. Once this is in, the manual waits come out of HomeTest and AddDeviceTest. Both tests should then open the picker on the first tap, with no extra wait.